In the big-order reminder screen, a threshold edit can land on the wrong row. If I edit one row's threshold and then click another row before the update request returns, the new value gets written into the row I clicked last, not the one I edited. The edited row keeps its old count, and some other row shows a threshold it never had until the list is reloaded. The confirmed threshold should always be applied to the row whose edit dialog produced it, no matter what is clicked in the meantime.

Today the adapter's click handler writes the clicked position into upDataPosition before it checks which view was tapped. Any later click on another row overwrites that field, and the code comment says so. The edit dialog callback parses the new value into setThreshold and sends the update. When request code 292 succeeds, onServiceSuccess calls setCount on adapter.getDatas().get(upDataPosition) and then notifyItemChanged for that position. The success handler therefore reads a field that other clicks share, so any tap between sending the request and getting the response moves the update onto the clicked row.

I don't want to stop updating upDataPosition or change what it means. The dialog callback and selectError probably still depend on it tracking the latest click. Instead I'm adding a separate field, thresholdPosition. The dialog callback sets it at the moment it also sets setThreshold, so the value and its row are saved together. The 292 case then uses thresholdPosition for both setCount and notifyItemChanged. Passing the position through the request would be cleaner, but I'd have to check how the request plumbing forwards extra context, and the file already keeps state in fields. The header comment and the click-handler comment need updating so they stop saying the 292 success uses upDataPosition.

This does not handle two threshold edits in flight at once, because the second overwrites both fields. It also does not handle the list being refreshed through 291 before 292 returns, where the saved index may point at a different item or fall out of range. Both cases behave the same as before. A test should edit row A, click row B before the 292 response arrives, and then check that A's count changes and B's does not.